The order code is full of raw collections and explicit casts when it reads handlers, runnables, file URLs and parsed orders back out of lists. Nothing is wrong at runtime, but the casts hide type mistakes and clutter the code. Element types should be carried by the collections instead.

In MyOrderAdapter, the cleanup loop walks orderUtil's paired lists backwards. For each index it casts getHandlerList().get(i) to Handler and getTimeRunnableList().get(i) to Runnable before calling removeCallbacks. Then it removes the slot from both lists so they stay aligned. The casts are needed only because the lists probably come back untyped. The same pattern shows up in OrderUtil, where getFile_excel().get(0) is cast to String, and in GetNewOrderService, where the first element of a raw List from JsonUtil.dataToList is cast to OrderInfoBean. The fix is to give those getters and that local variable real generic types. Then the casts go away, and so does the android.os.Handler import here. I could leave the casts alone, but they move type errors to runtime. Typing at the source also protects every caller.

This is a cleanup only. The backward iteration, the paired removal and the null check on getTimeRunnableList stay as they are. I still need to check that OrderUtil declares getHandlerList and getTimeRunnableList with Handler and Runnable element types, and that dataToList returns a typed list. Otherwise these call sites will not compile. Compiling is the main check. A test could pin down that cleanup still empties both lists together.